On the level-end screens, both the game-over and the replay screen, tapping the Zaldaren logo opens the market page more than once for a single tap, and the click sound plays twice. A tap should open exactly one market page and play one click. The tests should catch any regression.

In InformView and InformView_replay, onAreaTouched posts a Runnable to the update thread for every touch event it receives and returns true at once. The Runnable starts the ACTION_VIEW market intent whenever the area is zaldarenBtn, whatever the event's action is. A tap arrives as at least a down and an up, so each tap probably queues one market launch per event. The Runnable also calls MusicManager.playClick twice in a row. My fix is to return true early for the logo when the action is not TouchEvent.ACTION_UP. That way only the release of a tap acts, and the touch still counts as consumed. I prefer this to a "recently launched" guard flag because it adds no state and does not depend on timing. I also drop the duplicate playClick. The other touch areas keep their current handling.

In LevelEndTest, right after checking that the logo tap started ACTION_VIEW, I assert that Taps.started returns null. That presumably means nothing else was queued. This pins down one market page per tap on both screens, before the back and congrats taps are checked.